When the picker is embedded in an activity, pressing the system Back button does not step back through what the picker has open. With the preview open, and maybe the image editor or its crop mode on top of it, Back skips past all of that and goes straight to the host, so the user loses their place. Back should undo one layer per press: crop first, then the editor, then the preview. Only when none of the picker's layers is showing should Back go on to the host activity. This should work in both the WeChat and the WhatsApp styles.

Right now the main views have no part in Back handling. Nothing in the shared base the style main views extend registers with the activity's OnBackPressedDispatcher. So whatever the preview or editor shows, a press goes to whatever the host has, or finishes the activity. The editor probably has its own back handling, since the WeChat preview exposes dispatchEditViewBack and ImageEditView has onBackPressed, but nothing calls it from the system Back.

I plan to put the dispatcher wiring in ElneTiaMainViewCommon, with a protected abstract onBack() that each style implements, because the two styles differ. WeChat goes through isEditViewVisible, dispatchEditViewBack and dismissEditView. WhatsApp uses imageEditView, onBackPressed and closeEditView. Each onBack tries three steps in order. First it offers Back to the editor, so the editor can leave crop or another sub-mode. If the editor doesn't take it, I close the editor the way its cancel button does. Next it hides the preview if that is visible. Otherwise it returns false. I register the callback in setup() against the activity as lifecycle owner, so it is removed with the activity. When onBack returns false, the callback disables itself, calls onBackPressed again so the host gets the event, then enables itself again. I prefer this to turning isEnabled on and off as layers open and close, because that would need hooks in every show and hide path.

A few edge cases matter. Not every context will be a ComponentActivity, so registration uses a safe cast. Inside handleOnBackPressed the cast is unchecked, but that code only runs if registration succeeded. The callback must be re-enabled after forwarding, or a later Back would never reach the picker again. Forwarding while the activity is finishing should be harmless, but I'll check.

The tests should pin down the WeChat order. Open the preview, enter the editor, tap crop. The first Back removes CropControlView but keeps one ImageEditView. The second removes the editor and leaves the preview VISIBLE. The third makes the preview GONE while the activity is still not finishing. A fourth Back finishes the activity. For WhatsApp, open the editor through WhatsAppPreviewHeaderView's editButton and press Back once while the editor is idle. The editor should be gone and the preview still visible.